Cached request answers are never served when a validity window is requested. A lookup by key within the last cacheTime milliseconds always comes back empty, even for fresh entries, so the app refetches every time. Fresh cached answers within the window should be returned.

Right now getValueByKeyAndValidity queries CacheBean with equalTo on "key" and greaterThan on "cdt", bounded by System.currentTimeMillis() minus cacheTime. CacheBean, though, has no "cdt" field. Its save timestamp is the long field "time" (getTime/setTime), next to key and value. So the validity filter names a field the model lacks. Realm probably throws on an unknown field name, and the surrounding try then leaves the lookup empty. Either way the method never finds a fresh entry. The fix is to filter on "time" with the same bound. I also update the comment so it describes the save time, not "cdt". The comparison stays strictly greater-than, so an entry saved exactly cacheTime ago counts as expired.

The write side needs a look. saveCache must set time to the current millis, otherwise every entry's time is zero and still fails the bound. A test should save a value, then check three cases. A lookup with a generous cacheTime returns the value. A lookup with a tiny window after waiting returns "". An unknown key returns "".